The enriched-calling adaptor interface uses misleading parameter names such as dialogId, fileName, rcmcParam, callComposerId and isAlert. They do not say what each method really carries. The signatures should describe the real meaning, including the argument order for reporting MSRP status.

The interface names its session handles dialogId or sessionId, although they are probably application-level session ids. It calls the second byte of initEnrichCallSession a priority, though it looks like a session type. The last string there reads as a fileName, but it is a contribution id. The call-composer method also mislabels its fields: subject, location, picture info and an importance flag are named publicIdentity, callComposerId, fileName and isAlert. Anyone implementing the interface is pushed toward wrong mappings. I am renaming these to appSessionId, sessionType, localMsrpInfo, contributionId, responseCode, reasonText, subject, location, pictureInfo and isImportant.

The one change that is more than a rename is sendEnrichCallMsrpStatus. It now takes the status first and the session id second. Both are int, so existing callers and implementers still compile even if they pass the old order, and a swap would go unnoticed. Every call site and implementation needs a look to make sure it passes the status first. A test should pin this down by checking that a specific status and session id reach the implementation in their correct roles.